Inside AlertDialog2, the private helper that sets a text view's content and hides it when the text is empty is named `show`. Dialog already has a public `show()` that displays the dialog, so calls in `onCreate` read as if they display the dialog. The helper should get a name that says what it does, with no change in behaviour.

Right now `onCreate` calls a private `show(int, CharSequence)` for the title and message. `button()` also calls it, then casts the result to Button. The helper finds the view by id, sets the text, and sets the visibility to GONE when `TextUtils.isEmpty(text)` and to VISIBLE otherwise. Because the class extends Dialog, this overloads the inherited `show()`. A line like `show(R.id.alert_title, ...)` looks like it opens the dialog, when it really fills in one view and sets whether that view is visible.

I'll rename the helper to `fill`, which describes what it does better. I'll also update its three call sites: the title, the message, and the cast inside `button()`. Because it is private, no outside callers can break. No other files change along with this one, so there are none to check for anything that relies on this name. Behaviour must stay exactly the same. A test should check that empty title or button text still hides the view, that non-empty text makes it visible, and that `showTitleFlag` being false still hides the title.